The purchase test covers the recharge page, the Play purchase flow, the wallet and its orders. It never checks what the app does when the server rejects the purchase notice sent after a paid purchase. The app is meant to send that notice again about 2 seconds later. We want the test to prove the retry happens, is the same notice, and waits at least that long, so a lost notice cannot go unnoticed.

Today the test waits for a single call to /api/finance/pay/google/client_notice after the create call and only asserts that it arrives. The fake server in Served always answers normally, so the retry path never runs. I need Served to fail one request on a chosen path with HTTP 500. It should still record that call in calls so the test can see both attempts, and it should fail only once, so the second attempt goes through the normal answering path. I also need a send time on each Call, so I give Call a System.nanoTime() stamp taken when it is built. I keep this to a one-shot switch rather than a general fault mode, because nothing else needs more yet.

In the test I arm the failure right after installing PaidBilling and before starting the pay. I then wait for the first notice and, with await starting from the index just past it, for the second. The test pins down three things. Both notice bodies must be equal. The gap between the two calls must be at least Duration.ofSeconds(2). The existing checks on launchedProfile, launchedAccount and the consumed token must still hold once the retry succeeds. The 15-second timeout on each wait probably leaves room for the delay under Robolectric's idling clock, but that is worth watching.